In the post comment screen, reloading comments can leave stale results on screen. If the first page comes back empty, the old comments stay visible instead of the list going empty. A failed load also leaves the page counter advanced, so retrying skips a page. The list should always match what the server returns.

In the success callback, an empty first page (pageIndex == 1 with empty data) only releases the fixed orientation and resets the comment hint. Nothing touches the adapter, so comments from an earlier load stay in the list even though the server now reports none. I will clear adapter.getData() and call notifyDataSetChanged() in that branch, so a refresh to an empty first page shows an empty list.

The failure callback shows the message and calls loader.onLoadFailed() but leaves pageIndex alone. The counter is probably incremented before the request goes out, so a failed request leaves it one ahead and the next load-more asks for the wrong page. Decrementing pageIndex in onFailure fixes that. I still need to confirm where the increment happens so this cannot drop the counter below 1.

PostCommentActivity has the same two gaps with commentAdapter and page, and it gets the same treatment. A test should cover three things: a populated list followed by an empty first page ends up with zero items; a failure followed by a retry requests the same page again; and a first-page failure leaves the counter back at its starting value.